Passing a 5G cell measurement between components crashes whenever any of its numeric readings is missing. The affected readings are the downlink NR-ARFCN, SNR, RSRP, RSRQ and the measured signal strength level. A cell where the modem does not report one of these values should come through with that field still empty and the others intact. It should not throw. Absent readings are normal in the field, so the measurement results flow must tolerate them.

Measured5GCell keeps downlinkNRarfcn, currentSNR, currentRSRP, currentRSRQ and measuredSignalStrengthLevel as boxed Integers. writeToParcel calls intValue() on each one before writeInt, so any null field throws during unboxing. The Parcel constructor also always reads a primitive and boxes it, so a null could never come back out as null anyway. I want to write these with writeValue and read them back with readValue, cast to Integer, using Integer's class loader. Parcel then records a type marker and can carry null faithfully. I considered writing a presence flag plus the int by hand. It works, but readValue is shorter and the same pattern is going into MeasuredLTECell and CellMeasurementResult, so all three stay alike.

Both directions must change together, because the parcel layout changes. The write order has to stay the same as the read order: physicalCellID, the four readings, nci, then the level. Anything that still parcels these objects the old way needs a look. A test should round-trip a cell with all fields set and one with each integer null. It should check that the nulls come back as null and that the neighbouring strings are unchanged. A CellMeasurementResult holding such cells should survive the same round trip.